The grid adapter no longer fits the rest of the app. The shared list base class now takes a BaseActivity and calls createView for each row. EntityCache.pendingEntries now holds WeaponStats entries, and image loading has moved to Picasso. The grid still expects BaseAdActivity, overrides getView2, casts entries to ListItem and uses the old image loader, so the grid screen cannot be built or shown. It should bind WeaponStats entries into the header and tiles as it did before: title text, description text, first image, and the click that opens a link.

Right now GridAdapter builds every row in getView2. It reads EntityCache.pendingEntries at the given position and casts the entry to ListItem. It shows title and creator through "" concatenation, so a null field prints as "null". It requests only the first of imageUrls through ImageLoader, resized to the header or tile slot with ic_launcher as placeholder. On click it opens creator as a URL when clickable is set and creator is non-empty. FilterListAdapter now takes a BaseActivity, builds rows through createView, and swaps pendingEntries to an ArrayList<WeaponStats> in publishResults. So my override no longer matches anything, my constructor passes the wrong type, and my cast would throw ClassCastException on every bind.

The smallest fix is to adapt this adapter to the new contract rather than keep a separate path. I change the constructor to take BaseActivity and rename getView2 to createView so it overrides the base method. I cast entries to WeaponStats, the same type the filter produces, and map the fields across. label replaces title, description replaces creator, tags replaces imageUrls as the image source, and locked replaces clickable as the click guard. Before relying on that last one, I still need to check that locked on WeaponStats really means the entry may open its link. For images I call Picasso.with(activity) and pass a Picasso Callback. The rest of the call keeps the same shape: load, resize to image_width and image_height, placeholder, centerCrop, into. I keep the view holder recycling and slot sizing as they are. The header and the tiles then size exactly as before.

The existing edge cases still apply. An empty tags list skips the image request for that bind. When tags has entries, only index 0 is loaded. The same URL is requested at header size for position 0 and at tile size elsewhere. A null label or description still renders as "null" text. The click check calls description.length() once locked is set, so that field must be non-null when a locked row is clicked. The comment above the cast should name WeaponStats. Other comments in this file still say imageUrls and creator, and they are worth bringing in line. Other users of BaseAdActivity and ListItem are probably being migrated too, so any remaining references need a look.

A test should bind a header and a tile from a pendingEntries list of WeaponStats. It should check the label and description text, and that an empty tags list triggers no image request. When tags has entries, the test should check that the first tag is requested at the slot size. Finally, a click should open the description only when locked is set and description is non-empty.